The tracker toggles on our config repository are named inconsistently. Site Catalyst, for example, is spelled one way where trackers are registered and another way in the install broadcast receiver, and the internal tracker's switch has a name that doesn't match any tracker. I want every place that decides whether a tracker runs to read the same, uniformly named per-tracker flags. Which trackers get registered, and under what conditions, must not change. That includes the IVW tracker still being limited to the "de" country.

Today `configure` always adds the Fabric tracker first and the Firebase Analytics tracker last. In between, it adds Site Catalyst, IVW, the internal tracker, Adjust, ComScore, AppSee, SSA and Melvarel, each only when its flag on `configRepository` is true. IVW has a second condition: `preferencesRepository.getCountry()` must equal "de", ignoring case. The problem is the flag names. Some use `isXEnabled`, the casing differs between callers (`isSiteCatalystEnabled` here, `isSitecatalystEnabled` in the install receiver), and `isInternalTrackingEnabled` does not say which tracker it controls.

My plan is to move every caller onto one `is…TrackerEnabled` pattern on the repository. The configurator and the install receiver should then read the same Site Catalyst and Adjust flags. I could keep the old methods as aliases, but that leaves two names for one switch, which is exactly the confusion I want to remove. I will only rename the calls. The conditions, the order of `addTracker` calls, and the always-on Fabric and Firebase trackers stay exactly as they are. The internal tracker will be gated by the simple-tracker flag. I still need to confirm that this flag really is the same config key the old internal-tracking check read, because otherwise that tracker silently switches state.

The same pass touches other repository accessors, such as the file-size and extension getters and the locale check in the search event. All of those callers have to compile against the renamed API. A test should pin down three things. First, each conditional tracker is added if and only if its own flag is true. Second, IVW needs both its flag and a "de" country in any case. Third, Fabric and Firebase are always added, first and last.